PicksShowFilter still calls AdData.getPkgName() and GameUiUtils.parseIntList(), but those accessors are being renamed across the project. The filter needs to use the renamed accessors so it keeps compiling and keeps blocking restricted items and reading the cloud show-limit value as before.

Inside PicksShowFilter the item loop skips type-1 items and special URLs. For other restricted items it looks up the record by the ad's package name and removes the item when isBlocked says the current hour is blocked. Separately, the cloud string is turned into a list of integers. With at least two values, the first overrides the show limit and the second the interval in hours. Callers elsewhere, such as PicksController, ExitGameManager and PicksAdUtils, are moving to getPackageName() and splitToIntList(), so this file has to follow or the build breaks.

This is a pure rename. I'll swap the two call sites and leave the blocking and override logic alone, including the fewer-than-two-values fallback to defaults. I still need to confirm the new methods behave the same, for example on empty or malformed strings. A test should check that a blocked package is still filtered and that a two-number cloud value still overrides the defaults.